UserInfoRepository currently extends ResourceHelper and passes its entity store into that base class, which ties the repository to a helper it has no real need for. The repository should be a plain RecordDao that holds only its own stores and error reporter, so it can be built and used in tests without that base.

Right now UserInfoRepository extends ResourceHelper and implements RecordDao. Its constructor calls super(entityStore) and then keeps entityStore, timeBlockRangesStore and errorReporter in its own fields. So the repository and its superclass each hold a reference to the same store. The inheritance also forces a ResourceHelper to be set up every time the repository is created. This likely matters for the new Robolectric patterns tests, which resolve things through Koin definitions. My plan is to drop the superclass and keep only the RecordDao interface. I prefer that to keeping ResourceHelper and passing it a different argument, because the class already reads from its own fields.

Before I make the change, I have to check whether any method here overrides something from ResourceHelper, or calls an inherited member. I also need to find any caller that treats UserInfoRepository as a ResourceHelper. If such calls exist, I will rewrite them to use the repository's own fields, and I will remove the app.util.ResourceHelper import. A test should build the repository with just the three arguments and confirm that the RecordDao operations still read from entityStore and timeBlockRangesStore as they did before.